The coroutine body that loads media info for the portrait page's main program refers to types and methods with unclear short names such as qf.i_2, of.d_2, kf.q_2, pf.a_2 and oc.b_2.s. Readers cannot tell what it extends, what its methods do, or how the program reaches the repository, and its own comment repeats one of those names. It should be written against the standard Kotlin coroutine and collection names, with readable method names and a plain comment, and it should keep exactly the same behaviour: same token fallback, same single-program list, same repository call. The sibling media-info loaders should read the same way.

This class is the body of the coroutine that fetches media info for one program. Today it extends qf.i_2, implements wf.p_2, and takes an of.d_2 continuation that it passes to super with an arity of 2. Its method a builds a fresh instance holding the same viewModel and program. Its method q casts the scope to pi.d0_2, calls a, and then runs w with kf.q_2.a. Inside w it reads pf.a_2.COROUTINE_SUSPENDED and calls kf.k_2.b on the incoming result. It falls back to an empty string when the token is null, and returns mediaRepository.fetchMediaInfo with oc.b_2.s(program). The logic is simple, but none of these names say what they are.

The problem is readability and consistency, not behaviour. From the call shapes the roles are clear enough. The superclass is a suspend lambda and the interface is a two-argument function. The continuation type is Continuation, q_2.a is Unit.INSTANCE, k_2.b is throwOnFailure, and b_2.s wraps a value in a one-element list. I plan to spell each one out with its full standard name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.listOf. I will also rename a, q and w to create, invoke and invokeSuspend. The renaming is required, not cosmetic. Once the class extends the real SuspendLambda, the methods need those exact names to override anything, or the @Override annotations will not compile.

I considered rewriting this as an idiomatic Kotlin lambda inside the view model. I will keep the class shape instead, because callers probably construct it directly with its three-argument constructor, and a class-level rewrite would touch far more. The explicit casts stay too, including the cast of the scope to CoroutineScope in invoke, so the runtime checks remain as they are.

The debug metadata lists no suspension points, so the COROUTINE_SUSPENDED local stays unused. I must not add any suspension logic. A null token must still become "", and the program must still go in as a one-item list, since the repository call takes a list. The comment that names oc.b_2.s should now say the program is wrapped in a one-item list. The sibling loaders for the landscape page, the recommends batch and the random walks path get the same treatment. The landscape and recommends loaders move from getMediaInfoList to fetchMediaInfo, so the repository side probably needs a look to make sure only that name remains. Anything that still refers to the old short names elsewhere also needs checking.

A test should call invoke with a scope and a continuation against a stub repository, and check four things. A stored token is passed through unchanged. A null token arrives as "". The repository receives a list holding exactly the one program. The repository's return value comes back unchanged. It should also confirm that create returns a new instance carrying the same viewModel and program, and that invokeSuspend rethrows when handed a failure result.